An order notice can still pop up on screen after the activity has gone to the background or been destroyed. This happens when a request that was already under way returns late. Separately, the activity's shared timer is never shut down, so it outlives the activity it belongs to. Notices should appear only while the activity is in front, and the timer should stop when the activity is destroyed.

Today `isshow` is set in onPause and kept until the next onStart. Timer ticks check it and skip the request, but the onResponse callback does not check it. A request sent just before the pause can therefore return afterwards, build a new `CustomToast`, and show it over whatever is now on screen, or over a dying activity. That toast also replaces the field, so the dismiss calls in the lifecycle methods may already have run against the old one. The fix is to test `!isshow` alongside the null check on `response.getData()`, which drops late notices instead of showing them. Cancelling the in-flight okhttp `Call` is an alternative, but the flag already marks the right window and also covers onDestroy, which sets `isshow` to true.

The Timer is created once per activity. onPause cancels only the current task, so the Timer thread probably stays alive after onDestroy. Calling `timer.cancel()` in onDestroy ends it. The task is not rescheduled after destroy, so that is safe. Both doc comments need updating to match.

A test should pause the activity, deliver a response with data, and confirm no toast is shown. It should also check that the Timer refuses new tasks after destroy.